The producer info accessor named getLanguages() actually returns the producer's expertise, not their languages. This misleads anyone working on the producer card: the card's focus section and its address line look like they show languages when they show expertise. The accessor should be named for what it returns, and every place that reads it should follow. What the card displays, and when its parts are shown or hidden, should stay exactly as it is now.

Right now ProducerInfo.getLanguages() returns this.expertise. In the card binding, that value goes into viewModelProducerInfoLanguages and then into addressText. QuaveTixCard uses the same call to compute hasLanguages, which is blank-checked. It also uses it when building the spannable text, where the value sits under the focus label. So the data is already expertise everywhere, and only the accessor name and the local names are wrong.

I could instead make the accessor return a real languages value. That would change what the card shows, and the focus label clearly belongs with expertise, so I'm renaming instead. The accessor becomes getExpertise(). The binding's local becomes viewModelProducerInfoExpertise, and its "read viewModel.producerInfo.…" comment changes with it. In QuaveTixCard I update the hasLanguages computation, the spannable block's null check and locals, and the doc comment. I'm not keeping getLanguages() as an alias, because the misleading name would keep getting used. Any other callers of getLanguages() in the project still need a look, since removing it breaks them.

The hasLanguages flag and viewModelHasLanguagesVisibility keep their names for now. They still decide whether subtitleText and addressText are visible. Renaming them is a separate step, and I want to keep this change small.

Behaviour should not move. In the visibility check, null or blank expertise counts as absent. In the spannable text, only null skips the block, so an empty string still adds the focus label. A test should pin this down. A producer with expertise should show it in addressText and under the focus label. Blank expertise should hide addressText and subtitleText. Null expertise should leave out the focus block, and no producer at all should give empty text.